The key colours in the gcd plot test are raw ARGB hex numbers, so it is hard to check them against the documented key (black, red, green, blue, orange, magenta, cyan, grey) or the white background. I want the test to use readable colour names wherever an exact standard one exists. The pixel values it checks must stay the same, so a wrong colour still fails the test.

Right now `KEY` is a list of hex literals, and the index is `Math.min(gcd, 8) - 1`. So gcd 1 (coprime) maps to black and gcd 8 or more maps to grey. The background check at pixel (10, 10) compares against 0xFFFFFFFF. Only the comment ties each number to a colour, so a typo in a channel would be easy to miss. I plan to import `android.graphics.Color` and use `Color.BLACK`, `RED`, `GREEN`, `BLUE`, `MAGENTA`, `CYAN`, `GRAY` and `WHITE`. Each of these has exactly the value of the literal it replaces; `Color.GRAY` is 0xFF888888 and not the light or dark grey. So the assertions check the same values as before.

Orange is the one gap. Android's `Color` has no orange constant, and 0xFFFFC800 is a specific shade. I will keep it as a literal instead of inventing a name or picking a near match. Only this file changes; the component code that draws the plot stays as it is. I still need to check that the colours it uses match these values. The test's job stays the same: every point gets the key colour for its gcd, the point at (10, 10) stays white, and the coprime count label is correct.